Several activities, including the add-dubbing screen, get their view model through a long hand-written lookup. It builds a store key by hand, reads and writes the store's internal map, and works through classes with unclear names such as b0, d0 and e0. Their LiveData fields are observed through a method called e. The code is hard to read, easy to get wrong when copied, and tied to internals. The screens should get their view models and observe LiveData through the normal public lifecycle API. Behaviour must stay the same: one instance per screen, kept across recreation.

Today initViewModel in AddDubbingActivity builds a factory, d0.d_2, which the comment calls the NewInstanceFactory. It takes the activity's store from getViewModelStore() and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of DubbingViewModel. It then looks in the store's map field a. If an instance of the right type is already there, it reuses it. If not, it creates one through the factory, puts it in the map, and calls onCleared on any model it replaces. Finally it casts the result to DubbingViewModel. liveWorkLiveData, errorLiveData and isComplete are then subscribed through e(this, …). That is the same work ViewModelProvider.get does. The code is only hard to follow because it is spelled out and goes through odd names.

So I plan to replace the whole block with a single call: new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(DubbingViewModel.class). I pass NewInstanceFactory explicitly instead of the one-argument constructor. That keeps the creation path the code has now, and does not depend on whatever default factory the activity might supply. The key format matches the one the code already builds by hand, so an instance already in the store is still found and reused. Probably the check against local and anonymous classes also stays, because get has the same guard. I also switch the LiveData subscriptions from e to observe with the activity as owner. The observer objects themselves, f.a.b.e.a.c_2 and f.a.b.e.a.a, and the lambda body stay as they are.

WXEntryActivity, ServiceSmartActivity and AnchorDetailActivity use the same pattern and get the same treatment, and the imports move to androidx.lifecycle. Other screens probably share it too and still need checking. A test should confirm three things. Recreating the activity returns the same DubbingViewModel instance. Posting to liveWorkLiveData still writes the human_phone pref. The error and completion observers still fire.